When a caller sends a "dbevent" with the action "create", "insert", "update" or "delete", the storage module rejects or ignores it today. Only the literal "write" action runs a query. Callers use these more specific action names, so each should run its query the way "write" does.

Right now the action dispatch in PGDBHandler only sends the literal "write" to executeWrite. The guard above it already admits a blank query when the action is "delete", which shows those other verbs are meant to reach the handler. Still, "create", "insert", "update" and "delete" never match the write branch. The simplest fix is to list them all on the same when branch as "write", so they share executeWrite and need no near-duplicate branches. One edge case needs a look. A blank query passes the guard only for "delete", and executeWrite is then called with query!!. An empty string is not null, so that part should hold. A null query on "delete" would still throw, though, and I should check whether a separate table-clear path is supposed to handle that case.

In the table-clearing helper, tableName is nullable while SQLiteDatabase.delete takes the table name as its first argument. I plan to pass tableName.toString() there. I need to be aware that a null table name then becomes the string "null" and shows up as an SQLiteException, not a crash. A test should send each verb through dbevent and assert that isSuccess comes back true. It should also check that the row actually lands in the database.